Every caller of `getBy` on our DAOs and CRUD services has to cast the result to its own entity type, for example `(BisInspSecsurveyVlg) bisInspSecsurveyVlgDao.getBy(bp)`. These casts clutter the service code. They also hide type mistakes until runtime, where a wrong cast fails with an exception instead of a compile error. `getBy` should hand back the caller's entity type directly, so that call sites read cleanly and the compiler checks them.

In this service, `getBy` is called three times, and each result is cast by hand. Two calls on `bisInspSecsurveyVlgDao` are cast to `BisInspSecsurveyVlg`: the duplicate check before the "520" exception, and the lookup in `getOne`. One call on `bisInspVlgdrinkFacOperDao` is cast to `BisInspVlgdrinkFacOper`, and it decides `cwsStatus`. The casts are needed because `getBy` hands back something wider than the entity. The same pattern repeats in the other service implementations, in `AuthorityAop`, and in `CreateSkTablesByTemplate`. The real fix belongs at the shared `getBy` declaration on the generic DAO and service bases, which should return the entity type parameter. I still need to look at how that base is declared. Once `getBy` is typed, every cast becomes redundant, and I drop them all in one sweep. The alternative is to keep the casts and add per-entity helper methods, but that would multiply boilerplate without fixing the root cause.

Removing the casts does not change how the code behaves. The null checks on `vlg` and `fac` work exactly as before, and so does the field copying in `getOne`. One difference: a mismatched type now fails at compile time rather than with a runtime cast exception. That matters in places like `CreateSkTablesByTemplate`, where a failed cast currently lands in the same catch block as other errors. Any call site I miss will still compile, with at most a redundant-cast warning. A test should confirm that `getOne` still fills the DTO, that it sets `cwsStatus` to "1" when a facility record exists, and that a duplicate village still throws.